In the business-activity list screen, when the activity is recreated after being killed (for example on rotation or after process death), a result returned from another screen does not refresh the tab that is visible. The restored tab should update correctly so users see current data.

Right now the activity sets mFragments straight from getFragments(), which builds fresh fragment instances. After recreation, though, the FragmentManager has already restored the pager's pages under the tags FragmentPagerAdapter assigns ("android:switcher:" + view pager id + ":" + position). ViewPager reuses those restored pages and never calls getItem, so mFragments holds instances that are never attached. When onActivityResult arrives before the first layout and is routed through mFragments, it reaches those orphans, and the page on screen never refreshes.

So I copy getFragments() into a new ArrayList, which keeps me from mutating whatever list the subclass returns. Then, for each position, I look up the restored fragment by that tag and swap it in if it is a BaseBizActFragment. On a first launch nothing is found and the fresh instances stay. I rebuild the tag string by hand because FragmentPagerAdapter's tag builder is private, so this relies on its format. A test should recreate the activity, deliver a result, and confirm the visible fragment is the one that refreshes.